The Google auth provider types its result subject, its sign-out completable and its RxJava imports with short, unclear aliases such as `vf.d_2`, `vf.h_2` and `we.b_2`. This makes the code hard to read and keeps it out of step with the shared `AuthHandler` interface. That interface, and sibling handlers like the Facebook login manager, are moving to standard `io.reactivex` types. The Google provider should use the same standard RxJava types, with no change in behaviour.

Today `GoogleAuthProvider` keeps a `resultSubject` declared as `h_2<AuthResult<AuthCredential.AuthCode>>` and created through `d_2.create()`. `observeState` returns `resultSubject.firstOrError()` as a `Single`. The `tracker` property builds a `b_2.fromAction { signOutClient(this) }`. From how they are used, `h_2` probably corresponds to `Subject`, `d_2` to `PublishSubject` and `b_2` to `Completable`. The `AuthHandler` interface is switching its `tracker` and `observeState` signatures to `io.reactivex.Completable` and `io.reactivex.Single`. The provider has to match those types so its overrides still line up.

I'll swap the imports for `PublishSubject`, `Subject`, `Single` and `Completable`. I'll declare the subject as `Subject` but create it with `PublishSubject.create()`, so the publish semantics stay the same: `observeState` only sees results emitted after it subscribes. I could narrow the field to `PublishSubject`, as the booking handler does, but the wider `Subject` type mirrors what the field was before. The sign-out stays lazy through `fromAction`. Other call sites that still use the old aliases probably need the same treatment, and that needs a look. A test should check that a result pushed after `observeState` reaches the returned `Single`, and that subscribing to `tracker` calls `signOutClient`.